The contour-check settings dialog lays out its seven option groups in a uniform four-by-two grid. Every cell is forced to the size of the largest group, so short groups are stretched with empty space, the whole dialog grows taller than it needs to be, and one cell sits empty. The dialog should instead show two independent columns, each sized to its own content, with the range, gap/connection, hidden-line and TIN groups on the left and the remaining three groups on the right. Every existing option should keep its current behaviour. This matches the other check dialogs getting the same treatment.

Right now the constructor sets jPanelCenter to a GridLayout of 4 rows by 2 columns and adds jPanelSection0 through jPanelSection6 to it directly. GridLayout gives every cell the same width and height, taken from the largest preferred size among the children. The sections differ a lot in content: jPanelSection2 has four rows, jPanelSection3 has three, while others carry more, such as the checkboxes and text-field rows for range, gaps, angle, roads and missing contours. Every section therefore gets the height of the tallest one. The packed dialog ends up much taller than its content needs, the small groups show large blank areas inside their titled borders, and the eighth cell stays empty.

The cause is using a single uniform grid for groups of unequal size. I want jPanelCenter to keep only the job of splitting the width into two equal halves, so I change it to GridLayout(1, 2). Each half becomes its own JPanel with a vertical BoxLayout, jPanelColumn0 and jPanelColumn1, and each stacks its sections at their own preferred heights. Sections 0 to 3 (range, gap/connection, 間断区分, TIN) go into the left column, and sections 4 to 6 go into the right. Each section keeps its internal layout and titled border. Only the parent it is added to changes, so no listener, default selection or text field is affected. This needs the BoxLayout import.

I considered other options. I could tune the row count of the existing grid, but any GridLayout still equalises cell heights, so that does not fix the problem. A GridBagLayout on jPanelCenter could place sections in two columns too, but cells in the same row would still share a height across columns, and it needs per-child constraints. Two BoxLayout columns inside a 1x2 grid is the simplest arrangement that lets each column size itself. It is also the pattern I am applying to LF2CheckDialog, DEMMake0Dialog and DEMMake3Dialog, so the dialogs stay consistent with each other.

One side effect is the reading order. The old grid filled row by row, so section 1 sat to the right of section 0. Now the order runs down the left column first and then down the right, which groups related checks more naturally. The other effect to watch is BoxLayout's use of maximum sizes. These section panels use GridLayout and have no explicit maximum size, so when one column is shorter than the other, its sections will probably stretch to fill the extra height rather than leave space at the bottom. That still needs a look once the dialog is packed. If the stretching looks bad, vertical glue or a capped maximum size is the remedy, but I am not adding either unless the result calls for it. Horizontal alignment should be uniform, because all the sections are plain JPanels with the same default alignment.

Since jPanelCenter still sits in BorderLayout.CENTER and jPanelSouth still holds the action buttons, any code that reads the fields or persists settings through jButtonInitSave and jButtonInitOpen should be unaffected. Nothing else in the class depends on jPanelCenter's layout, as far as the constructor shows.

A test should construct the dialog and check the following. jPanelCenter has exactly two children. The first column holds sections 0 to 3 in that order and the second holds sections 4 to 6. Every checkbox and text field is still reachable and keeps its default state, for example jCheckBoxHiddenClosed and jCheckBoxSort still selected. A packed dialog's preferred height should also come out lower than it does with the old grid. That is probably best checked by hand, since exact pixel sizes depend on the look and feel.